The small-order form in Frame3 doesn't save anything. Pressing 提交 does nothing visible, and even if the submit handler runs, the LittlePaper row never appears in the salesdb database. Users expect that filling in ID, quality, goodID and MoneyAll and pressing 提交 stores that row, so the order can be read back later.

Right now jButton1 in Frame3 gets its font and its 提交 label but no action listener, so clicking it never reaches jButton1_actionPerformed. I'll wire it the way this codebase does elsewhere, with a small named adapter class that forwards actionPerformed to the frame's handler, and register it in the setup code next to the button's other settings. An anonymous listener would work too, but the adapter style matches what the frame code already expects.

Even once the handler is reached, its SQL is wrong. " insert LittlePaper('ID','quality','goodID','MoneyAll')values..." leaves out INTO, and it wraps the column names in single quotes, which Oracle treats as string literals rather than identifiers. The statement needs to be a plain insert into LittlePaper(ID,quality,goodID,MoneyAll). The borrow form has the same broken pattern for Paper and should get the same fix. A test should fill the four text fields with unique values, click jButton1, and check that selecting those columns where ID matches returns exactly those values in order.